When editing a family fails with an HTTP error, the error body is parsed before the status code is checked. A malformed or empty body therefore turns every failure into a parsing error, even 403 and other codes. Callers should get the error they expect for each status code.

Today the catch block in EditFamilyOperator calls getErrorBody on the response body for every HttpException, and only afterwards switches on e.code(). A 403 with an empty or non-JSON body, or any other status, throws from the parser, probably an IOException, instead of the IllegalStateException or the original HttpException. Only 400 actually uses the parsed detail name. The body can be read only once, so I can't read it lazily in two places.

I'll parse only when the code is HTTP_BAD_REQUEST and wrap that parse in a try/catch that yields null. A 400 with a readable body still becomes IllegalArgumentException(detail?.name), with no cause. A 400 with a bad or empty body rethrows the original HttpException rather than a parser error. 403 and other codes are unchanged apart from no longer reading the body. Tests should cover a 403 with a malformed body, a 400 with valid JSON, a 400 with garbage or an empty body, and a 500.